This screen still gets its reminder alarm DAO from the old reminder DAO package. Reminder alarm persistence now sits with the other database access code. The screen needs to use that location so the app builds and saves, queries and deletes departure reminders through the shared database helper.

The activity imports ReminderAlarmDao from the dao.reminder package. It also pulls in ReminderAlarmInfo, GoingToSendCarReminderInfo, TaskActionHelper and GoingSendCarBroadcastReceiver, so it probably creates or cancels departure reminder alarms. ReminderAlarmDao now lives under db.dao and is built from a Context on top of DatabaseHelper's ORMLite Dao. It offers save (createOrUpdate), queryAllReminders, queryByOrderCID and deleteReminder. On SQLException it logs and either returns null or does nothing. The fix is to point the import at the new package rather than keep a second copy in the old one. That way every caller shares one DAO.

I still need to check that the methods this activity calls match the new names and signatures. Callers also have to handle a null list from the query methods. JsonUtils.getInstance now returns Gson and the instance method parseObject is gone, so any code here using it has to change too. A test should save a reminder, find it with queryByOrderCID, delete it, and confirm the query no longer returns it.